AccountView shows stale or wrong information when it is reused for a different account, and it reads out misleading accessibility text. A view first bound to a home insurance account keeps announcing "Policy address" for later vehicle policies. The travel money currency section can stay visible on an account that does not have one. The pending balance amount is read aloud using the available-funds figure, which is wrong and may be missing. Each bind should reflect only the current account, and the spoken amount should match the amount displayed.

The view is clearly meant to be rebound, yet several pieces of state leak between binds. In setAccount the non-summary branch sets mPolicyInfo to " Policy address" for home insurance and never restores it. The field's own comment admits nothing switches it back, so every later insurance account on that view is announced as a policy address. I'll add an else branch that restores " Vehicle details". That keeps the assignment in one place rather than resetting the field at the top of every bind, where it would also run for the summary path. I'll update the field comment to match.

setBalanceInfo starts by hiding balanceNoCurrencies, availableFundsLayout and the balance layouts, but not travelMoneyCurrencies. Whatever made it visible for a previous account is never undone, so I'll hide it there with the others and let the later logic re-show it when it applies.

In balanceLayout2 the content description for balanceItemAmount is set after the if/else, using availableFundsAmount, which may be null. Screen readers therefore announce a number different from the pending amount on screen. I'll move the call into the branch that displays pendingAmount and build it from pendingAmount. When the amount is hidden, no description is needed.

Tests should check three things. Binding home insurance and then another insurance account yields " Vehicle details". travelMoneyCurrencies is GONE after rebinding to an account without travel money. The pending amount's content description is derived from the pending value, including when available funds are null.